Many activities repeat the same title-bar setup: a visible back button wired to the activity's click handler, a visible title, and sometimes a right-hand action button. The study plan screen is one of them. This copy-paste is noisy and easy to get subtly wrong, so every screen should set up its title bar one consistent way.

Right now `initViews` in the study plan activity finds `btn_back` and `txt_title` by hand, makes both visible, hooks the back button to `this` as click listener, and sets the title to `text_study_plan`. The same block appears in nearly every activity (print box, drafts, tag, time picker, topic list, and others), sometimes with `btn_common` as an extra action button. The screens already differ in small ways. For example, the tag screen never makes its title visible.

I'll move this into one `CommonUtils.initTitleBar(activity, listener, title, rightTextRes)` call. Passing 0 means there is no right button, so this screen needs nothing on the right. The helper should return the right button so that the topic list screen can keep its `printButton` reference. The time picker screen can then set "cancel" on `btn_back` itself after the call. The title goes in as a string, not a resource id, because some screens show a subject name. Each activity needs the `CommonUtils` import. Any `TextView` imports left unused should go, though this file probably still uses `TextView` elsewhere. A check should confirm that the back button closes the screen and the title shows "study plan" with no stray right button.